The theme picker dialog is written against base classes and methods with unclear single-letter names (`l`, `x0`, `w()`, `j0()`, `A()`, `k0()`, and a builder whose `a()` creates the dialog). That makes the fragment hard to read, review and maintain. It should use the standard AndroidX dialog-fragment and Material dialog-builder API names, matching the other dialogs and fragments being updated, and the picker should behave exactly as it does now.

Right now `ThemeDialogFragment` extends `l` and builds its dialog in `x0`. It reads the theme labels through `w().getStringArray`, the activity's preferences through `j0()`, the title through `A(R.string.theme)`, and builds the dialog with a `c.b.a.a.o.b_2` builder made from `k0()`, finished by `a()`. The logic is simple: pick the checked row from the saved mode, attach `ThemeChangeListener` with the old theme, prefs, fragment and key, then build. The problem is only readability. Nobody can tell which lifecycle hook or accessor each name stands for without checking elsewhere.

I'll rename each piece to its standard AndroidX or Material counterpart. Those are `DialogFragment`, `onCreateDialog`, `getResources()`, `requireActivity()`, `getString()`, `requireContext()`, `MaterialAlertDialogBuilder` and `create()`, with the imports changed to match. I'm not restructuring anything. The switch that maps the saved mode to `checkedItem`, including the -1 "nothing saved" fallthrough, stays as it is, and so do the listener arguments and the call sequence. `AboutDialog`, `RollFragment`, `MainFragmentCallback` and the observers get the same renaming, so the mapping has to be consistent everywhere. A test should open the dialog and check three things: the title comes from `R.string.theme`, the items come from `theme_string_array`, and the pre-selected row matches the stored mode, falling to the default branch when nothing has been saved.